The documents adapter only accepts an item listener typed for non-null strings. But the document option bottom sheet, which acts as the listener, is being moved to nullable document options, so it can no longer be handed to this adapter. The adapter should accept a nullable-string listener so the sheet can be wired in again and the code compiles.

Right now DocumentsAdapter takes an OnItemSelectedListener<String>? in its constructor and keeps it as the mutable listener property. It passes the listener to ViewHolder.bind, which forwards it to DocumentView.bind together with a docOption that is already String?. DocumentOptionSelectionBottomSheet now implements OnItemSelectedListener<String?>. Kotlin generics don't convert between these two types, so passing the sheet into the adapter stops compiling. The sensible fix is to widen the adapter's type argument to String?. That matches the sheet, and it also matches the data, since bind already handles docOption as nullable. Forcing non-null values with !! would just move the risk into the adapter.

I need to change both the constructor parameter and bind's parameter, because the property's type comes from the constructor. DocumentView.bind probably has to accept OnItemSelectedListener<String?> as well, and I still need to check that, along with any other code that creates this adapter with a non-null listener. The items list stays List<String>. Selection logic is untouched: a null selectedDocOption still marks index 0 as selected.